The privileges confirmation screen still builds its link relay and its toolbar and done-button click streams from opaque single-letter helpers (ic.c_2, bc.c_2, gc.d_2). Nobody can tell what they do, and they no longer match the neighbouring fragments, which are moving to RxRelay and RxBinding. The screen should use the same readable, standard APIs while behaving exactly as it does now.

Right now linkSubject is typed as ic.d_2<String> and built with ic.c_2.b1<String>().Z0(). The toolbar's navigation clicks come from bc.c_2.b(toolbar), and the done button's clicks come from gc.d_2.a(doneBtn). The names are unclear, but in the sibling fragments the same shapes are being replaced by a serialized PublishRelay, by toolbar.navigationClicks() and by view.clicks(), so I read them as those primitives. I'll declare linkSubject as com.jakewharton.rxrelay2.Relay<String> built from PublishRelay.create<String>().toSerialized(). That keeps it serialized, and links can be pushed from any thread as before. I'll use fully qualified names for the relay types, as the select-privileges and offer fragments do, and add imports only for clicks and navigationClicks.

I'm keeping bindConsumer and bindEvent as they are, so the lifecycle handling of these subscriptions stays in the base fragment. Whoever consumes linkSubject still needs a look: anything that relied on the old type's methods has to compile against Relay/Observable. A test should check three things. Tapping the toolbar's navigation icon still fires refreshConsumer(). Tapping doneBtn still emits to vm.confirmEvent. A link accepted into linkSubject reaches its subscriber.